The rebate certification screen has several small faults in its image handling and form state. After an image is deleted, the grid can show stale or misplaced thumbnails, because the re-added placeholder tile is not reflected. Picking an image opens streams that are never closed and fully decodes the bitmap just to probe it. If image processing fails, the user gets no feedback at all. When saved certification data is loaded, the identity type is not kept, so the form's state and what is displayed disagree. The screen should close its streams, report failures, and keep state consistent.

In the delete callback, after removing an item the code may append a placeholder `UpImgBean` with `R.mipmap.iv_upimg` to `informationData`. It then calls only `notifyItemRemoved(position)`. That leaves the adapter unaware of the appended placeholder and of the positions that shifted, so the grid can go out of sync with the list. I could pair `notifyItemRemoved` with `notifyItemInserted` for the placeholder, but whether one is added depends on branching I don't want to mirror. So I'll use `notifyDataSetChanged()`. The list is small, nine images at most judging by the size check, so a full rebind costs nothing.

In the `flatMap` that turns a picked `Result` into a `File`, an `InputStream` from `getContentResolver().openInputStream` is fully decoded and never closed. The decode result is thrown away, so the call seems to be only a probe that the URI is readable. I'll keep that probe but make it cheap: set `inJustDecodeBounds` so no pixel memory is allocated, and wrap the stream in try-with-resources so it gets closed. If opening throws, the exception still travels down the stream.

Further down, the `FileInputStream` used to build the thumbnail bitmap is also left open. The `FileNotFoundException` is caught and only printed, so `fis` can be null. I'll close it right after `decodeStream`, behind a null check, catching `IOException`, which needs a new import. It has to close before the early return for the nine-image limit, or that path would still leak.

`onError` is currently empty, so a failure in the chain vanishes without a trace. I'll log it under the existing `ZJW_LOG` tag and show a toast asking the user to retry. Last, when loaded data is applied, the identity text is set black but `authIdentityType` is never updated from `data.getAuthIdentityType()`, so a later submit probably sends a stale value. I'll assign it there.

Tests should check three things. The grid count and the placeholder stay right after deleting from a full list. A failing URI produces the toast and no crash. Reloaded data gives the right `authIdentityType`.